Two problems on the free drawing screen (Libre). First, once the screen has been opened, it keeps the display from dimming off even after the user switches to another app or goes to the home screen. The screen-on hold should apply only while the drawing screen is actually in front, and it should come back when the user returns.

Second, the line thickness dialog always shows the thickness that was set the first time it was opened. Every later time it opens, it should show the thickness currently in use.

Right now onCreate creates a SCREEN_DIM wake lock, acquires it once, and onDestroy releases it. The comment insists the single acquire and single release stay matched, because releasing a lock that is not held throws. So the lock is held for the whole life of the activity, including while it sits paused in the background. That is what keeps the display awake after the user leaves. I want to hold the lock in onResume and let it go in onPause.

The catch is the matching rule. The lock is acquired in onCreate and again in onResume, and released in both onPause and onDestroy, so a reference-counted lock would either stay held or throw on the extra release. I call setReferenceCounted(false) right after creating the lock. With that set, repeated acquires collapse into one hold and release simply lets it go. I keep the acquire in onCreate and the release in onDestroy as harmless redundancy, and update the class comment and the onDestroy comment to match. Probably the same fix is being applied to EstrategiaFavoritos, which uses the same pattern.

For the thickness dialog, showDialog calls onCreateDialog only once per id and then reuses the cached dialog. The setup in the DIALOG_GROSOR case, which reads the current thickness, therefore never runs again. Rather than move that setup into onPrepareDialog, I call removeDialog(DIALOG_GROSOR) just before showDialog in the MENU_GROSOR handler. That forces a fresh build on every showing and touches the least code. I'll update the onCreateDialog comment to say so.

A test should check three things. The lock is held after resume and not held after pause. Pause followed by destroy does not throw. Opening the thickness dialog after changing the thickness shows the new value.